The TextWatcher callbacks for the search field in ProductManagementFragment take parameters named i, i1 and i2. These names hide what each argument means, which makes the watcher harder to read and extend. Give them names that match the Android TextWatcher contract.

The search field's TextWatcher in ProductManagementFragment has empty beforeTextChanged and onTextChanged bodies. Their integer parameters are named i, i1 and i2, which is easy to misread. The meaning differs between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So a generic renaming would mislead anyone who later puts logic there. I'm renaming them to match the framework signature. Kotlin overrides match by position and type, so behaviour is unchanged, and the comment saying the typed text only reaches updateMap on submit or drawer open still holds.

The same anonymous-watcher pattern with i/i1/i2 appears elsewhere, in AppendServerFragment, ShopLeaveMessagePopup and both watchers in SupplierOrderModifyPricePopup. I'm applying the same names there for consistency. Those bodies don't read the renamed parameters, so nothing else needs to change. No new test is needed beyond confirming the project still compiles.